In the delete handling of NewsScreen, two branches each put two separate statements on one line: removing the selected item from the own-messages list and refreshing the selection. This is easy to misread when scanning. Each statement should sit on its own line, with no change in behaviour.

In both delete branches of NewsScreen, after GameState.requestDelete(selected.id) returns true, the code removes the entry from messages. It then removes panel.ownList.getSelected() from panel.ownList.items and calls panel.ownList.refreshSelection(), with those last two calls on a single line. The first branch also calls deleteMessage(selected.id) before that. Packing two calls onto one line hides the refresh step. A reader can miss that the selection is refreshed, or assume it sits outside the if block.

I'm splitting each pair into two lines with the same order and the same enclosing block. I'm not merging the duplicated branches or pulling the pair into a helper, because that would go beyond a formatting change. Execution order stays identical: removal, then refresh, then the messages.size() == 0 check that calls panel.refreshOwn(). Nothing else needs changing. A test would only need to confirm that deleting a message still removes it from the list and leaves a valid selection, which should already hold.